The goods list screen uses the `fragment_goods_list` layout with data binding, but the app's binder mapper has no entry for that layout. Inflating it through data binding gets no binding object back, so the screen cannot use its binding and probably crashes on first access. The mapper should recognise this layout so that inflating it yields the binding class written for it, and a lookup by its `layout/fragment_goods_list_0` tag should resolve to the layout resource. All existing layouts must keep resolving exactly as they do now.

The mapper gives each supported layout an internal int constant, the last being `LAYOUT_FRAGMENTREFRESHLIST` at 229. A static block fills `INTERNAL_LAYOUT_ID_LOOKUP` from `R.layout` ids to those constants. `getDataBinder` switches on the constant, checks the view's tag and constructs the matching binding, or throws `IllegalArgumentException` with "The tag for … is invalid". A layout the lookup does not know falls through to `return null`. The reverse `sKeys` table maps tag strings such as "layout/fragment_refresh_list_0" back to layout ids. `fragment_goods_list` appears in none of these, which is why its inflation comes back empty.

I follow the existing pattern exactly. I add a new constant, `LAYOUT_FRAGMENTGOODSLIST = 230`, the next free value, so no existing case is disturbed. I register `R.layout.fragment_goods_list` in the lookup and add a switch case that accepts the tag "layout/fragment_goods_list_0". That case builds `GoodsFragmentBinding(component, view)` and otherwise throws the same style of message as its neighbours. I also add the tag in `sKeys` so that tag-to-layout lookup works. The binding class is `GoodsFragmentBinding`, not an `…BindingImpl` like many others, so its import and its `(component, view)` constructor still need checking against that class. Reusing the refresh-list binding would not fit, because it expects a different layout and tag.

The javadoc above the lookup says its initial capacity of 229 equals the number of entries. With one more entry that statement no longer holds, and the capacity and comment deserve a look. A test should inflate `fragment_goods_list` through data binding and assert that a `GoodsFragmentBinding` comes back. It should also check that a view with a wrong tag raises the invalid-tag exception, and that `fragment_refresh_list` still resolves as before.